The constructor of MicrophoneIndexMapMessage is hard to read. Its locals have names like str, jSONObject, optJSONObject, optJSONObject2, next and next2, which say nothing about what they hold. The two blocks that read the fire map and the gift map look alike, yet the names give no hint which map each one handles. I want the parsing code to say what each value is, so that the next person to touch this message can follow it and review it quickly. Parsing behaviour must stay exactly as it is: the same keys, the same map contents and the same handling of bad input. Other message classes get the same cleanup.

Today the constructor passes the raw string to the superclass and parses it into a JSONObject. For each of "microphoneIndexFireMap" and "microphoneIndexGiftMap", if the key is present and optJSONObject returns a non-null object, it walks the keys. It puts Integer.valueOf(key) mapped to optInt(key) into fireMicIndexMap or giftMicIndexMap. The logic is sound, but the generic names hide intent. The only difference between the two blocks is a trailing "2", so a reader has to trace back to see which JSON key feeds which map.

I am only renaming. The parameter becomes json, the parsed object becomes root, and the two nested objects become fireMap and giftMap. The iterator and key are keys and key in the fire block, and giftKeys and giftKey in the gift block. I thought about pulling the two identical loops into one helper that takes a key name and a target map. The shape of the code invites that. But it would change the structure of a class whose behaviour I don't want to disturb in a readability pass. Keeping the blocks parallel also matches the sibling messages, RoomMicListMessage, RoomChatMessage and GraffitiMessage, which get the same root/entry-style renames. I keep the existing comments because they still describe the code correctly.

The edge cases stay exactly as they are. A non-object value for either map key leaves that map empty. A non-numeric key still makes Integer.valueOf throw NumberFormatException, which the JSONException handling does not catch, so it escapes the constructor. A non-numeric value is still stored as 0. Nothing else in the class needs to change. A test should feed both maps with numeric keys and check the contents, feed a string in place of a map and expect an empty map, and feed a non-numeric key and expect NumberFormatException. That confirms the renames did not shift behaviour.